The transfer filter's status picker no longer builds against the current code. The screen reads its nav arguments, builds its list items and hands taps to its view model using names and types that no longer match. I want it to compile and behave as before. It should list the localized statuses for the chosen transfer tab, pre-check the ones passed in, and report each selection back to the view model by its label.

Today `SelectTransfersStatusFragment` maps `transfersTab.status()` straight into `ItemSelect` and calls `status.string` on each element. The elements aren't the `ItemTransferStatus` type that `string` extends; they carry a `value`. So I first turn each one into an `ItemTransferStatus` via `ItemTransferStatus.parsedStatus(it.value)`, which is the same conversion the basic-info binding now applies to the details status enum. `ItemSelect` now takes `text` and `selected` rather than `title` and `isChecked`, so those named arguments change. The id/label stays the localized string, since the existing comment says checked state and returned selection match by that text. `LocationTemplateAdapter`'s callback item isn't typed as the `String` that `onSelectStatusItem` wants. For this screen every id is a string, so I cast with `item as String` rather than widening the view model. The view model property is `previouslySelectedStatusIds`, so `processNavArgs` must assign that name. The nav args are `selectedStatusIds` and `transferTab`, which must match what `TransferFilterFragment` now passes.

Risks: the cast throws if the adapter ever hands over a non-string id. I'm also not sure what `parsedStatus` returns for a value it doesn't recognise, so that needs a look. A test should open the picker with a tab and preselected labels, check that the listed labels match the tab's statuses and that the right rows are checked, then tap a row and confirm the view model gets that label.